In the user details screen, the code that restores the saved profile keeps the "user_data" preferences in a local named sharedPreferences1. The name says nothing about what it holds and reads like a leftover. It should be renamed so the restore block is easier to follow, with no change in behaviour.

The restore block opens the "user_data" preferences file in private mode. If it contains "name", it fills username, userMobile and userEmail. It then looks up the saved "city" in the adapter and selects that position on the city spinner, which in turn restores the saved area through onItemSelected. Last, it fills userAddress. All of these reads go through a local called sharedPreferences1. The trailing number suggests there is another preferences object somewhere else, and it hides what this one holds.

I'll rename the local to userData, matching the file name, and keep every key, default value and call order as it is. I won't pull the reads out into a helper, because this is meant to be a readability change with no other effect. The variable is local, so nothing outside the block has to change. I should still check that no other local in the method is already called userData. No new test is needed. At most, I'd confirm that the saved name, mobile, email, city and address still come back into the fields as they did before.